The share-images test for the game list edit screen taps the wrong share button. Game rows use the same view id as the title bar's share button, so the test can hit a row's button instead. The test must reliably open the title bar's share dialog.

The test opens GameListEditActivity and waits until the title reads "周末轻松玩". It then calls list.findViewById(R.id.iv_threepoint) and taps the result. findViewById returns the first match in a depth-first walk of the view tree. Each game row also carries a button with the id iv_threepoint, so which button gets tapped depends on layout order. The test probably hits a row's button, and the ShareImgDialog cast from AppFlow.latestDialog() then fails or the dialog is wrong.

I want to keep the production layout as it is and scope the lookup in the test. The title bar's back arrow, iv_left, is probably unique on the screen. Its parent is the title bar container, so searching that parent for iv_threepoint finds the header button and never a row's. This assumes iv_left and the share button share a direct parent, which I still need to check in the layout. A comment should explain why the lookup is indirect. The test already asserts that the dialog is showing and then taps share_weixin, so a wrong target will surface there.